The alarm rules tests have grown into long scenarios that each check many unrelated things: next-alarm text, snooze labels, timer pickers, product lists and voice ids all sit in the same few methods. When one detail changes, several tests fail together and it is hard to see which rule broke. Some checks also just repeat what other screen tests cover, and at least one expectation is computed by the code under test. I want each test to pin one clearly named rule, with an expected value that is worked out independently, so that a failure points straight at the cause.

Right now `snoozeRounds` covers a one-time alarm's snooze labels, the 30-minute pick, the "Default (15 minutes)" label, the default entry, and `clearSnoozeAndSave` for two alarms. `timerDurationAndFiveSecondSteps` sets durations and then builds a `TimerActivity` to read its `NumberPicker`s. `purchasesDecideContentProductsAndVoices` mixes content checks, enabled voice ids and the product list with prices. `theNearestEnabledAlarmIsScheduledAndNamed` also checks the exact "No alarm set" and "Next alarm: " wording. These are several rules each, and the widget and label checks probably belong with the screens that show them. I still need to confirm that coverage there before I drop anything here.

The snooze default entry is the rule I care about most. In the current flow the weekly alarm loaded by `setTmpSnooze(0)` may well have `repeatInterval` at 0 already. If so, asserting 0 after `countUpSnoozeWithTmpSnoozeSelection(6, ...)` proves nothing. So I will rename the test to `theSnoozeListsDefaultEntryKeepsTheAlarmsOwnInterval`. It will set `snoozeDuration` to 15 and first set `repeatInterval` to 10, as if picked in an earlier round. Then it picks the default entry and expects the interval back at 0. I will also assert that `repeatCount` stays 0, because counting is `incrementSnooze`'s job and not the selection's. Calling `incrementSnooze` inside the test would hide that split. The labels, the 30-minute pick and `clearSnoozeAndSave` go out of this method. I need to check that the clear-snooze behaviour is tested elsewhere before I lose it.

The purchases test narrows to `contentWithoutAnIdIsFreeAndUnknownContentIsNot`. It keeps the `grantPurchase`/`PurchaseManager.init` setup and then checks the null id, the empty id, and an id that matches no product. The voice id and product list assertions, and the `ProductInfo` import, leave this file. The timer test goes entirely, and with it the `NumberPicker` import. The next-alarm test keeps the schedule index checks and the time-suffix check, but drops the literal wording, which is probably better pinned by a screen test.

Several other test files change along with this one. `SettingsTest` has a second, standalone help test that repeats the URL check already made when help is opened from settings. I drop it and use the imported `WebView` type in the remaining check. After the preview button is tapped there, and in `ProductsTest`, I assert that the button shows `button_play_on` using `MainScreenTest.drawableRes`. That tests what the user actually sees. `MainActivityTest` stops reaching into the `CustomGridView` adapter count and keeps the visibility and week-label checks.

In `MainScreenTest` the expected date for a tap on the last cell of the first row comes from `month.getDay(6, 0)`. That is the view's own answer, so a wrong mapping would still pass. I will work it out from a `Calendar` set to the first of the shown month instead. With weeks starting on Sunday, the Saturday of the first row is day `8 - DAY_OF_WEEK`. That handles a month that starts on Saturday (day 1) and one that starts on Sunday (day 7). It does assume the first row always holds the 1st, which seems to match the Sunday-first week labels.

What the tests should pin is simple. Choosing the default snooze entry clears an earlier-picked interval without counting a snooze. Content without an id counts as owned and an unknown id does not. A tapped preview shows the playing image. A calendar tap sends the date computed independently of the view.